The TV module's tracking helpers no longer build against the updated tracking API: the click-tracking call and the behavior-log call now take differently named parameters. I want clicks and module behaviors to keep being reported with the same item id, content type, scene, trace, module label, trace info and page values, without losing any tracking data.

Today clickViewPoint hands its values to v.clickWithTrigger as newsId, contentType, sceneId, traceId, sceneName, traceInfo and page, and runs block as the click callback. sendModuleBehaviorPoint passes the same derived values to GarbeBexLogProducer.sInstance.sendBehaviorLog as newsId, contentType, behaviorType, traceId, sceneId, sceneName, traceInfo and page. Both signatures have probably been renamed, so these named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. For the click call that means itemType, traceIdType, moduleId and pageId, with newsId, sceneId and traceInfo kept. For the log call it means itemId, itemType, bhvType, traceIdType, sceneIdType, moduleName and pageId, with traceInfo kept. The two APIs disagree on some names, such as sceneId versus sceneIdType and moduleId versus moduleName. I follow each signature as it is rather than make them match.

Callers across the module still call clickViewPoint as an extension on View. They need to use the top-level form with the view as the first argument. Nearby call sites also need the matching API updates. A test should check that each field still gets the same value, especially that the tv_module string lands in the module slot, and that block runs only through the click callback.